The application component's provision methods are being renamed to getter-style names: userRepository() becomes getUserRepository(), threadExecutor() becomes getThreadExecutor(), and so on. The inject methods also get per-type names, such as injectBaseActivity. The suggested-influencer component still calls the parent through the old names, so it will not compile against the updated ApplicationComponent. It needs to pull the same dependencies under the new names. Behaviour must not change: each dependency still comes from the application graph, and a null from the parent still fails with the existing message.

DaggerSuggestedInfluencerComponent wraps each dependency it takes from the parent in an anonymous provider. Each provider's get() calls a method on applicationComponent and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The calls go through userRepository(), threadExecutor(), postExecutionThread(), groupListRepository(), channelRepository(), smartSearchRepository() and createChannelV2Repository(). DaggerApplicationComponent now implements getUserRepository(), getThreadExecutor() and the other get-prefixed names. The old names no longer exist on the interface, so these calls break the build.

The fix is mechanical. Each call site switches to the get-prefixed name, and the checkNotNull wrapping and its message stay as they are. That keeps the fail-fast NullPointerException on a null from the parent. I considered keeping the old names as default methods on ApplicationComponent that forward to the new ones. I'm not doing that, because it leaves two names for every binding and hides call sites that still need to move. DaggerCreateChannelV2Component and DaggerVideoDetailV2Component need the same rename. I need to check every other subcomponent that depends on ApplicationComponent, including any that call detailedCardRepository(), cardRepository() or the repository methods below, and any activity that calls inject(...) and now needs the type-specific injector name.

There is one edge case. The anonymous providers only call the parent inside get(), but a missed rename still shows up as a compile error rather than at runtime. A build of the whole module is therefore the main check. A useful test would build SuggestedInfluencerComponent against a stubbed ApplicationComponent and resolve each repository. It should assert that the instances returned are the parent's. It should also check that a null from any getter still throws NullPointerException with the same message.